The home "other" page view model needs to be brought in line with the app's current share setup and its base class. Today it gets the share service through the old services delegate, expects the category share call to hand back an image-list result directly, and marks `setSort` and `reload` as overrides. It should use the app's share services entry point and keep sorting, reloading from page 1 and category sharing working as they do now, including the silent exit when no share service exists.

The view model gets the share service from `ServicesDelegate.shareService()`, asks it to share `SHARE_TYPE_CATEGORY` with the category id, and reads `list` from the result as if it were an image-list model. `setSort` and `reload` carry `override`, and both call the request helpers with named arguments. I want the lookup to go through `app.share.Services.shareService()` instead, keeping the early `return@launch` so a missing service still ends the call before `showLoading()`. The generic `share` call probably returns a broader type now, so I cast its result to `ShareImageListModel?`. I keep the cast nullable so a null result still reaches the existing failure branch, which shows the server msg or the fallback text.

I drop `override` from `setSort` and `reload` on the assumption that the parent no longer declares them. I should check that, and also check whether any caller reached them through a base-class reference. I also switch the helper calls to positional arguments. For `requestPageBySource`, the order true, true, `sortModel.sort` matches the old names (user-visible hint, sort click, sort). In `reload` the fourth argument becomes `queryType` where `pageSize` used to be passed. That only makes sense if `requestPageDefault` expects a query type in that slot, so I still need to check its signature before relying on it.

A test should check four things. Choosing the current sort sends no request and leaves the live data unchanged. A new sort updates the model, requests with the sort-click flag and posts to `exhibitionSortLiveData`. `reload` always asks for page 1. `share()` exits without loading when no service is available, and shows msg or the fallback text when the result is null, has a false status or has an empty list.